The background-option item binding in the landatra feature does not build. It relies on an unclear helper, `g_2.v`, imports `J3.g_2` and a bare `ViewBinding`, and declares that it implements `a_2`, none of which is the standard view binding API. It should use the standard AndroidX view binding types and lookup, like the other landatra bindings, so the module compiles and the binding behaves as usual.

`ItemLandatraBackgroundOptionBinding` keeps only its `LinearLayout` root. Its bind path checks three required children by id: the thumbnail `ImageView`, the `MaterialRadioButton` and the label `TextView`. Each lookup goes through `g_2.v(id, rootView)`, and a null result breaks out of the `missingId` block. The class declares `implements a_2`, and the imports name `J3.g_2` and a bare `ViewBinding`, which cannot resolve. The file already imports `androidx.viewbinding.ViewBinding`, so the class should implement that. The lookups should become `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: view first, then id.

The same cleanup applies to the sibling bindings, `FragmentLandatraTestBinding`, `DialogLandatraEditorSettingsBinding` and `DialogLandatraBackgroundPickerBinding`. The data-binding classes for the layout item also move to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and typed `inflateInternal` casts. I want every landatra binding to share one lookup helper rather than keep a local finder, and that rules out other options such as keeping `ViewFinder`. The checks stay in the same order and `id` is reassigned before each one, so the code that runs after the block should still report the first missing view.

A test should bind a layout with all three children and get a binding whose root is the `LinearLayout`. A second test should remove each child in turn and check that the error names that child's id.